The dialog-rule checks in CustomDialogManager are exposed twice: cryptic isRuleOne/isRuleTwo checks on Context, and Activity-only wrappers that just forward to them. Callers should have one meaningful way to ask whether to show the dialog after login or on entering a server, usable with any Context.

Right now isRuleOne and isRuleTwo compare getRule(context) against RULE_TYPE_ONE and RULE_TYPE_TWO. shouldShowAfterLogin(Activity) and shouldShowOnEnterServer(Activity) do nothing but call them. Only the wrapper comment says what each rule means. I'll give the two checks the descriptive names and have them take a Context. The Activity wrappers can then go. I prefer this to keeping the isRule names with the wrappers alongside, because the names should carry the meaning instead of a comment on a forwarding layer. The existing doc comment still holds with the new names: with no stored rule, getRule returns 0, so both checks are false.

Every caller of isRuleOne or isRuleTwo needs to be moved to the new names, and I still need to search for them. Existing callers that pass an Activity keep compiling, since an Activity is a Context. A test should pin that rule one is true only for shouldShowAfterLogin, rule two only for shouldShowOnEnterServer, and that both are false when no rule is stored.